The check for whether a workout uses per-round timings is named after a raw bit position. Readers of the stage builder, validator, duration calculator and settings screen have to rely on nearby comments to know that "bit 16" means each round reads its times from dynamicRounds. Give this check a name that says what it means, so these call sites explain themselves. Behaviour must stay exactly the same.

Right now BitFlags.isBit16Set() tests (flags & 16) == 16. Every caller uses it with one meaning. When it is true, stress, slow and break times come from workout.dynamicRounds at index round - 1. When it is false, the fixed workout.timings values apply. In this stage builder the question is asked in four places for each round: for the fast phase, for the slow time, for the slow phase and for the break. The comment above it still has to say "When bit 16 is set" to explain it. I'm renaming the method to hasPerRoundTimes() and keeping the body as is. I'm not adding a wrapper, and I'm not keeping the old name as a deprecated alias. A second name that meant the same test would leave both styles in use.

The callers have to change together, because the old name goes away. They are Workout, RepsStageFragment, WorkoutValidator, BaseDurationCalculator and several branches in WorkoutSettingsFragment. Its comment that the visible section "follows isBit16Set()" needs the new name too. The setBits(..., 16) call that writes the flag keeps its literal 16. That is fine as long as the read and the write use the same mask, and I still need to check that nothing else reads the bit directly. There is no change in behaviour to test. The build compiling and the existing tests passing are enough. A small test could check that hasPerRoundTimes() is true exactly when bit 16 is set, regardless of the other bits.